The monitor screen is supposed to apply a filter when the filter screens (custom filter list, device alarm filter, and the new-device warning list) send one. This should work the same on every Android version and stay inside the app's own process. Today the receiver is set up one way on Android 13 and later and another way on older versions, and on the older path filter messages probably never arrive. Filters picked on one screen should reliably update the monitor list.

In `MonitorActivityNew`, `FillterBroadcastReceiver` is registered for `ACTION_FILLTER_MSG` through the Context. On SDK 33 and later it uses `RECEIVER_NOT_EXPORTED`. Below that it requires the broadcaster to hold `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. The senders in `CustomFillterActivity`, `DevAlarmFillterActivity` and `NewDeviceWarnFragment` call plain `sendBroadcast` with no permission. So on older devices delivery depends on the app holding that permission, which still needs a look and probably fails. Even where it works, this is a system-wide broadcast for something that only ever moves between the app's own screens.

I'm switching every sender and the receiver to `LocalBroadcastManager`. That removes the version branch and the permission string, and keeps the intent in-process. The `FillterMsg` extra isn't sent through the system. Tightening the permission path would keep two code paths and a manifest dependency for no gain. Registration and unregistration must both go through `LocalBroadcastManager.getInstance(...)`. Calling the Context's `unregisterReceiver` on a locally registered receiver would throw in `onDestroy`. Local delivery is posted to the main looper, so it isn't synchronous with `sendBroadcast`. The senders call `finish()` right after sending, which is fine because the receiver lives in the monitor activity.

Tests should check that a send from each filter screen reaches `FillterBroadcastReceiver`, and that nothing is delivered after `onDestroy`. One existing test in `PatrolRunLogDetailsActivityTest` reads the application's broadcast intents for `reLogin`. It now checks the alert dialog's `long_time_no_login` message instead, probably because that broadcast list won't reflect in-process broadcasts.